The media loader's URL loading is only tested for images. There is nothing checking that a Lottie animation given by URL actually reaches its view. I want a test where a local server serves a small Lottie JSON and the animation view ends up with a parsed composition. That way a regression in animation-by-URL loading fails the build instead of showing up as blank animations in the app.

The test class currently serves a red image from a MockWebServer, has Glide load it into an ImageView through MediaLoader, idles the main looper until a drawable appears, and then checks the pixel colour and the request count. MediaLoader.loopAnimation exists, but no test checks that it fetches and applies a composition. Lottie's network loading probably runs off the main thread and posts its result back, so the image test's pattern fits here too. I'll poll with ShadowLooper.idleMainLooper and a short sleep, with a ten-second deadline, rather than relying on a single idle.

For the server response I'll enqueue the smallest valid Lottie document: a version, frame rate, in/out points, a width and height of 10, and an empty layers array, served with a JSON content type. I'll also give the URL a .json path so Lottie has no reason to treat it as a zip. The assertion is that the composition's bounds width is 10. That proves the body was parsed and set on this view, not just that something non-null turned up. If loading never finishes, getComposition stays null and the getBounds call on it throws a NullPointerException, so the test fails clearly. I'll create the view with RuntimeEnvironment's application and update the class comment to mention animations. The only new dependency is the LottieAnimationView import.